In the album list, artwork sometimes never appears after it finishes loading; rows keep the default image until the user scrolls. Recycled rows can also keep showing a bitmap that has already been handed to the cache. Every row should show its loaded artwork promptly, or the default image.

When a row is recycled, the listener reads its `ViewHolder` and passes `vh.bitmap` to `addToCache`, but leaves that bitmap in `imgViewArtwork`, keeps the view visible and keeps the reference in the holder. The cache then owns a bitmap that a recycled row still displays and still points to. Once the bitmap is cached, I clear the drawable, hide `imgViewArtwork`, show `imgViewArtworkDefault` and set `vh.bitmap` to null, so a reused row starts from the default state.

The refresh posted to `mView` returns early when `albumid` is negative or when `getLastVisiblePosition()` is below zero. It also returns when `albumid` is greater than the last visible position. That compares an album id with a list position, which are probably unrelated values. For albums with large ids, `forceNotify()` is never called, so their artwork stays hidden. I drop that check and keep the other two. The cost is an occasional extra notify, which is cheap. A test should show that artwork for an album whose id is larger than the visible positions appears without scrolling, and that a recycled row shows the default image.